The reading activity has several confusing names and one odd expression that make the page-order and navigation code harder to follow than it needs to be. There is a placeholder array called `lol` and a navigation-icon helper whose button parameter is named `nextChapterButton` although it styles any nav button. There is also a seek bar update written as `progress + 1 - 1`. The code should read clearly while the reader behaves exactly the same.

In the page-order setup, an Integer array of `totalSize` is filled with -1 and wrapped into the `pageOrder` list, but the array is named `lol`. That tells a reader nothing. I'll call it `slots`, since every entry is a placeholder position that gets assigned later. `setNavButtonIcon` builds an icon with white or gray color depending on `enabled`. Its parameter is called `nextChapterButton`, which suggests it only ever handles the next-chapter button, so I'll rename it to `button`. Where the selected page is applied, `seekBar.setProgress(progress + 1 - 1)` is just `progress`. The +1 and -1 hint at a one-based offset that doesn't exist, so I'll write `progress` directly. All of these are behavior-preserving: the fill value, the list construction, the icon colors and the seek bar value stay identical.

The sibling vertical reader and the section fragment are getting the same kind of cleanup: clearer local names, and the literal `131072` replaced with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. I'm keeping this file to renames and the arithmetic simplification rather than restructuring the duplicated enabled/disabled branches in `setNavButtonIcon`. Merging those is tempting, but it is a separate change. The renames are local to a method or parameter, so no callers change. Nothing new needs a test. Any existing check that the seek bar tracks the current page index, and that nav buttons turn gray when disabled, should pass unchanged.